Several Robolectric job tests, including GroupsJobTest, ReportsJobTest, PickersJobTest, UsersJobTest, NotificationRulesJobTest, GeofencesAndPlacesJobTest and CategoriesJobTest, each carry their own identical private polling helper. It advances the main looper and sleeps until a condition holds. The copies can drift apart, and tuning the wait behaviour means editing every file. We want one shared wait used by all these tests, with the same polling behaviour as today.

Each job test defines a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then Thread.sleep(20), and rethrows an interrupt as IllegalStateException. Every copy is the same code. StandInHosts is already imported by these tests, so it is a natural home for a single public static waitUntil with this exact loop, and each test can pull it in with a static import. A new test utility class would work too, but it would add another file for no real gain. The loop body should move over unchanged: the 200-iteration cap, the timings, and ending quietly without throwing when the cap is reached, so call sites behave as before.

In GroupsJobTest the helper was the only user of Duration, BooleanSupplier and Looper, so those imports go. CategoriesJobTest also drops Looper. The other tests still call shadowOf(Looper.getMainLooper()).idle() elsewhere, so they keep it. I still need to check that StandInHosts has the imports it now needs. The tests themselves are the check: they should compile and still pass, e.g. the waits on RecyclerView child counts.